When test ads are turned on, this activity still seems to serve ad requests without the configured test device IDs. In the test branches of the banner and interstitial setup and load paths, the IDs in `AdsSetting.sharedInstance.listTestId` are built into a configuration that is never handed to the Mobile Ads SDK. Test-mode runs should register those devices as test devices, so that development and QA traffic gets test ads rather than live ones.

In the `isTestAds` branch of all three paths (the banner init around the top of the ad setup, `initInterstitialAds`, and `loadInterstitialAds`), the code calls `MobileAds.initialize` and then runs `RequestConfiguration.Builder().also { it.setTestDeviceIds(...).build() }`. That creates a builder, sets the test IDs, builds a `RequestConfiguration`, and then drops it. Nothing ever reaches `MobileAds.setRequestConfiguration`, so the SDK never learns about the test devices. The else branches build a default configuration into `configuration`, which is probably then passed to `setRequestConfiguration` further down. The test branch is the one that forgets to apply its configuration.

The fix is to build the configuration with the test IDs and pass it straight into `MobileAds.setRequestConfiguration`, chaining directly on the builder instead of using `also`. The `also` wrapper is what hid the mistake, because the built value is discarded inside the lambda. I'm keeping the call order the same, initialize first and then set the configuration, to match the else branches. The request configuration is global, so it should still apply to requests made after it is set. All three copies have the identical bug and get the identical fix. A check should confirm that in test mode, the global configuration read back through `MobileAds.getRequestConfiguration().testDeviceIds` equals `listTestId`, and that an empty list does nothing harmful.